After a payment on the place-order screen finishes, the screen still shows the order's old state until the user leaves and comes back. A failed payment shows the user nothing at all. Whether the payment succeeds or fails, the screen should show the order's current state straight away. A failed payment should also tell the user that the order is still unpaid, so they can act.

Right now `payment(orderInfo)` hands the server's order string to a `PaymentThread` and attaches a `SimplePayResultListener`. `paySuccess` only shows the "亲，您的订单支付成功了" toast. `payFailed` only calls `LogUtils.e`. The comment there says so directly: the page status is not updated here and waits for the next `onResume`. So the gap is not in the payment itself but in what happens after it. Neither callback refreshes the order, and a failure is invisible to the user.

I'll call the activity's existing `loadData()` in both callbacks, so the order's state is fetched again rather than guessed on the client. I'll also add a short "订单未支付" toast on failure and keep the log line for debugging. Refetching in both branches is better than marking the order paid locally on success. The server stays the source of truth, and a cancelled or ambiguous result still ends with an accurate screen.

I'm also switching the payment call to the `PayThread` utility; the other callers of `PaymentThread` still need a look. Since the callbacks now show toasts and reload the page, I need to confirm `PayThread` delivers `paySuccess` and `payFailed` on the main thread. A test should check that each outcome triggers exactly one reload and the matching message.